The response models extend a misspelled base class, BaseReponse, and refer to DTO types with inconsistent all-caps "DTO" names. Response classes should extend a correctly spelled shared base in the response package and use the "Dto" naming. Today the naming is confusing and inconsistent across the codebase.

Today CouponReponse extends BaseReponse from the model package and declares its "list" field, getter and setter with CouponOnDTO. The base class holds the fields every API answer shares: status code, message and errors. Its name is misspelled, and the DTO names break the camel-case convention used elsewhere. Adding an alias or a subclass beside the old base would leave two names for one concept. I would rather move the base into a response subpackage under the correct spelling and rename the DTOs everywhere together. Because the base now lives in a different package, each subclass in the model package needs an explicit import for it. That is easy to miss.

The same edit has to go through every response subclass, such as Adsreponse, CycleMateListReponse, DetailNoticeReponse and UserInfoReponse. It also has to reach callers that refer to the base type, such as BaseFragment.loadAPIError with its instanceof check, and every consumer of getList, which will now get CouponOnDto. The class name CouponReponse keeps its typo for now. Renaming it would spread to more callers, so I leave that for later. Gson maps fields by their @SerializedName, so "list" still deserializes the same way and stays null when the key is missing. A test should parse a sample coupon JSON and confirm that the list is filled, and that the inherited status code and message are still read.